The coroutine lambdas in the payment code, ConditionalFrameReleaseLambda among them, are written against short, unclear package aliases: fd.CoroutineScopeRef, hc.Unit, kc.ContinuationWithContext, lc.CoroutineSingletons, mc.SuspendLambda, uc.Function2 and ua.Strings. They should refer to the real Kotlin and kotlinx.coroutines types, and to the project's strings package. The aliases hide what these classes actually depend on. They also keep the code from lining up with the standard coroutine runtime. The same cleanup is wanted across the sibling lambdas in payment and match so the codebase is consistent and readable.

ConditionalFrameReleaseLambda extends a SuspendLambda and implements a raw Function2, both under opaque package names. Its constructor and create both take a ContinuationWithContext, and create returns one. invoke casts its first argument to CoroutineScopeRef and its second to ContinuationWithContext, calls create, and then runs invokeSuspend with Unit.INSTANCE. Going by the method shapes, these names are probably the standard types under different labels. Continuation is passed to a super(2, ...) arity constructor and returned from create. There is an arity-two invoke and a singleton Unit. So the fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and strings.Strings. The signatures then need to follow.

I'll keep the constructor parameter named continuationWithContext and change only its type. That keeps the change small, and the field order, the super(2, ...) call and the behaviour of create and invoke stay as they are. Function2 becomes Function2<Object, Object, Object>, which matches the invoke(Object, Object) that already returns Object. Keeping the raw form would work but would give raw-type warnings. Another option is to add Kotlin-side typealiases for the old names. I'd rather not, because that keeps the confusion alive. The z0.MutableState, app.db.QueryAction and PaymentUiKt imports are not part of this cleanup, so I leave them alone.

The same swap is needed in WaitFrameThenReleaseLambda, LoadRenewContactsLambda, LoadRenewInfoLambda and ToggleMatchSubscriptionLambda. Any other class still importing the old aliases needs a look too, along with whatever constructs these lambdas and passes in a continuation. A test should check that each lambda's invoke passes through create and invokeSuspend and behaves as it does now. It should also confirm the module compiles with no remaining references to the fd, hc, kc, lc, mc, uc or ua packages.